The social connect screen used during signup registers its LiveData observers against the hosting activity, so the observers outlive the fragment's view. Each time the view is recreated, for example after navigating back to it, another set of observers is added. The older ones keep firing against a destroyed view. The result is duplicate loading indicators, error messages, page lists and connection-state handling, and possibly crashes from touching stale bindings. Each view instance should have exactly one set of observers, and they should go away when its view is destroyed.

Right now, while the fragment sets up its view, it sets viewModel.isSignup and then observes loading, errorMessage, pages, completed and userProfile with requireActivity() as the lifecycle owner. The existing comment says so directly: the observers follow the activity, outlive the view, and a new view adds another set. The callbacks capture this and go through UI helpers such as setLoadingVisible, showFacebookPageList and onConnectionStateChanged. A destroyed view's observers can therefore still run, and they repeat every time the view comes back.

The fix I want is to observe with viewLifecycleOwner. LiveData removes those observers when the view is destroyed, and a recreated view gets one fresh set. I'm not using the fragment itself as the owner, which is the same as what dataBinding.lifecycleOwner already uses. A fragment on the back stack keeps its own lifecycle while its view is torn down and rebuilt, so that owner would still stack observers. Removing observers by hand in onDestroyView would work, but it is more code for what the view lifecycle already gives me. I'll rewrite the comment so it describes the new behaviour. I'm leaving the dataBinding.lifecycleOwner assignment alone. Whether it should also move to viewLifecycleOwner probably deserves a separate look. One edge case matters: LiveData replays its current value to a new observer. After recreation, completed or errorMessage may fire once more for the new view. The new view should handle that, but for completed it means updateConnectionButtons could run twice.

A test should navigate to this screen, then away and back, then emit loading or errorMessage once. It should check that the handler runs exactly once, and that nothing fires against the old view after onDestroyView.